The check deposit screen fails silently or crashes in several places. If the photo file for the check can't be created, nothing tells the user. If the amount field holds something that isn't a number, comparing it to the scanned amount crashes the app. After a successful back-image upload, the flow never moves on to image quality retrieval. A failed upload just stalls with no message. A failed submit leaves the error text on screen empty. The screen should always show a clear error, offer a way to start over, and keep moving after a good upload.

Right now, when createImageFile throws an IOException, the catch block is empty, so photoFile stays null and the camera intent is quietly skipped. The amount check calls Double.parseDouble on et_amount directly. An empty or malformed value throws NumberFormatException right in the validation path. The upload event handling is also reversed. The success branch only advances from FRONT to BACK. callFTNIRetrieveIQA lives in the failure branch's else, so IQA runs only when the back upload fails. On a failed front or back upload the user sees nothing. In the submit failure path, errorMessage is assigned to Info.response but never reaches tv_erroMessage.

The fix is to show a "something went wrong" toast when the photo file can't be created. I'll parse the amount inside a try/catch and fall back to Double.NaN. NaN never equals any double, so a bad entry takes the existing "amount does not match" path with its start-over button, and I don't need a separate error branch. I'll move callFTNIRetrieveIQA into the success branch's else, so it runs after the back image uploads. The failure branch keeps its FRONT-to-BACK advance. It then shows IDS_FTNI_SUBMIT_REQUEST_FAILURE in txt_not_matched, hides btn_submit and shows btn_start_over, so the user has a clear way to recover. For submit failures I'll set tv_erroMessage to the server's message, or to the same failure string when that message is empty. I still need to check that the something_went_wrong and IDS_FTNI_SUBMIT_REQUEST_FAILURE strings exist.

Tests should cover these cases:
- Empty, non-numeric and mismatched amounts all show the mismatch text and never crash.
- A successful front upload followed by a successful back upload triggers IQA exactly once.
- Any failed upload shows the failure message, hides submit and shows start over.
- A submit failure with an empty server message shows the fallback text.